The refer screen can crash when the server's reply to a send arrives after the user has left the screen, or arrives off the main thread. It should not crash: on success the fields should still be cleared, but only while the screen is still there.

Today the response callback calls cleanUp() directly on success. It also calls getString() whenever the server message is null or empty. The callback probably runs on a network thread, so setting text on mEdtName, mEdtPhone and mEdtOrganization from there touches views off the UI thread. Also, getString() on a fragment that is no longer attached throws. The existing comment already says getActivity() can be null if the fragment detaches before the reply arrives, and the message display below already deals with that case. The clearing and the fallback text don't.

I'll post cleanUp() through getActivity().runOnUiThread and skip it when there is no activity. I'll also get the fallback string from the activity, and use an empty string when the activity is null. Because the runnable can run after the views are torn down, cleanUp() itself should return early if any of the three EditText fields is null. Email stays uncleared, as before.

A test should cover two cases: a reply arriving after detach must not crash, and a successful reply while attached must clear the name, phone and organization fields.